The move record's coordinate fields have misleading names. The source column is called `pieceCol`, the source row `targetRow`, the destination column `targetCol`, and the destination row `flags`. Every take-back and replay of a move reads as if it mixes up rows, columns and flags. That makes the board-restoring logic hard to check and easy to break. The fields should be named for what they actually hold.

In this method I temporarily take back `whiteMove`, regenerate the moves, and then replay it. The take-back writes `pieceCode` to `(pieceCol, targetRow)` and `pieceRow` to `(targetCol, flags)`. The replay writes 0 to the first square and `pieceCode` to the second. The comments and the save-file encoding elsewhere (`col * 10 + 9 - row`) confirm what the bytes hold: `pieceCol` and `targetRow` are the source x and y, and `targetCol` and `flags` are the destination x and y. The code works, but a name like `flags` for a row coordinate is a trap.

I am renaming the four fields in `ByteRecord` to `fromX`, `fromY`, `toX` and `toY` rather than adding accessors or comments. Every use has to move with the rename, so the compiler will catch any I miss. That includes `XiangqiBoard`'s take-back blocks, `PositionInfo`'s reset, `ChessGame`'s serialization, the canMove/makeMove calls, and other callers I still need to sweep. Byte order in the saved record stays the same, so existing data should be unaffected. Behaviour must not change. A test should take back and replay a move and check that the snapshot comes back cell-for-cell identical.